On the study-abroad search screen, two things go wrong. First, tapping a result item, or the follow icon on it, crashes the app when no user is logged in. The handlers compare the current user's id with the post owner's id without checking whether the current user info exists. Second, when loading the next page fails, the whole list is wiped and replaced with the error view. The user loses the results they were already reading. Tapping while logged out should do nothing, and a failed load-more should keep the list and show a load-more failure.

Both click listeners, the item's and the iv_is_follow one, call LFApplication.lfApplication.getsPReinstall().getCurrentUserInfo().getUserId() directly. When getCurrentUserInfo() returns null, as it probably does for a logged-out user, this throws a NullPointerException. I'll add a null check at the top of each handler and return early. A silent return fits the item click, since for other users' posts it only shows a blacklist tip anyway. Sending the user to a login screen might be nicer, but I don't want to add navigation without knowing the app's login flow. For now, preventing the crash is enough.

In the list callback, the failure branch calls setNewData(null) and setEmptyView(errorView) no matter which request failed. On a load-more failure this throws away every page already loaded. The isRefresh flag already tells the two cases apart, so I'll branch on it. A refresh failure keeps the empty/error view. A load-more failure calls studyTogetherAdapter.loadMoreFail(), which keeps the existing data and swaps the footer into its failed state. That also fixes the footer staying stuck in loading.

The refresh spinner is still not stopped on failure, so I'll narrow the existing comment to mention only setRefreshing(false). The snackbar with getResultMsg() stays in both cases. A test should check three things: both taps while logged out do not crash; a failed load-more leaves the earlier items and shows the failed footer; a failed refresh shows errorView.